On the guide screen, the Places page for a city or other non-country, non-region pin shows a flat list of places. It should show the places grouped by category, as the city overview does, so users can browse a city's places from inside the guide without a separate screen.

Right now GuidePagerAdapter.createFragment returns GuideFragment2 for page 0. For page 1 it always builds a PlaceDetailsIntentBuilder intent from the pin, puts the key in, and returns PlacesFragment.fromIntent. So every pin gets the plain list. The by-category view only appears when PlaceDetailsActivity is opened with ShowOverview set, IsCountry false and no PlaceType, using the builder that takes only a parent pin and a key. That is a roundabout entry point, and the guide tab never reaches it.

I'll branch on pin.getType(). COUNTRY and REGION keep the existing PlacesFragment path. Every other type returns PlacesOverviewFragment.newInstance(pin, key) directly. Once the guide hosts the overview, the activity's overview branch and the two-argument builder have no callers left, so I'll remove them. The activity then chooses only between the list and the details view. Any other callers of that builder still need a look. The job4 test should create a Rome trip, tap the Places tab, and assert that the child fragment tagged "f1" is a PlacesOverviewFragment. Tapping a category card should still open PlacesFragment with a PlaceType.